Logging in the calendar app goes through several unrelated helpers, each under its own import path: a LogUtils in log, util, utils and flinglog, and a Logger in logging. Each file picks whichever one it happens to import, so the app has no single place to control log output, filter by level, or change how messages are written. Move the slide controller used for card dragging and flinging onto the shared app-wide calendar logger, as the rest of the app is being moved. Tags, messages and the points at which logging happens should stay as they are.

The slide controller logs debug messages at each step of a drag gesture. These are onMoveBegin, onMoving with the canMove result, onMoveEnd with positions, velocity and minFlingVelocity, flingTo, fling, springBack, and onAnimationEnd with the springBack flag. Every call is LogUtils.d with the fixed tag "AbsSlideController", imported from the log package. Other parts of the app log through different helpers: util.LogUtils in the agenda list and agenda activity, utils.LogUtils in the course screens, flinglog.LogUtils in the fling calculator, and logging.Logger in the animate adapter. The app is now standardizing on a single logger, app.util.CalLog, and this file is one of those still left over.

The fix is mechanical. I swap the import for app.util.CalLog and call CalLog.d where LogUtils.d is called now. I keep the short method name d instead of moving to a longer name such as debug. The other files keep their own method names when they move: the animate adapter calls CalLog.debug, the agenda code calls verbose, info and error, and the course details screen calls logInfo and logError. So CalLog probably exposes several aliases for each level, so call sites can be converted without touching their arguments. I should confirm that CalLog really has a static d(String, String) before I rely on it. If it does not, this file won't compile.

I am not going to add a local wrapper or a tag constant, and I won't restructure the log messages. Doing that would mix cleanup with the migration and would make the change harder to check. The tag string stays exactly "AbsSlideController". Each message keeps its current text, including the double-space separators, so anyone grepping existing logs still gets matches. One quirk I notice is that flingTo and fling both log with the prefix "fling: ". It's confusing, but I'll leave it, because this task is a pure routing change.

Behavior needs some care. The string concatenation for each message runs before the call, just as it does today, so there is no new allocation cost and none is saved either. If CalLog filters debug output differently from the old helper, these gesture traces may show up or disappear in some builds. That is a property of the shared logger and not of this file, but it's worth checking. The order of calls relative to state changes must not move. In onMoveBegin, target is reset and cancelFling runs before the log and before notifyState(1). In onAnimationEnd, the log comes before the springBack check that calls notifyState(0). None of this changes.

Beyond this file, the other callers are moving too, and I should search the project for any remaining imports of log.LogUtils. If this was the last user of that package, the old helper can probably be removed later. Since the log package may also be used elsewhere, I'll leave the helper in place for now.

There is no behavior to test beyond compiling, and the existing gesture tests should pass unchanged. If I want something pinned, a test could stub or capture CalLog output and check that a drag produces the "onMoveBegin : " and "onMoveEnd: " messages under the "AbsSlideController" tag. A test like that would catch an accidental tag or text change in this and later migrations.